In the shared dialog used across the app, one tap on the left button notifies the listener twice: `onClickBtnLeft` runs two times. Any screen that counts the tap, dismisses, or opens something from that callback does it twice. One tap on the left button should reach the listener exactly once, the same as the right button.

`BaseDialog` has an `onClick(View)` handler that switches on the view id. For `R.id.btn_left` it calls `mListener.onClickBtnLeft()` when a listener is set. The comment above it admits the problem. The left button's clicks also reach `onClickLeft` through the binding, which also notifies the listener, so `onClickBtnLeft` fires twice per click. I want a single path. Keeping the id switch in `onClick` as that path is the natural choice, because it already serves both buttons. The fix is to stop the separate `onClickLeft` route from also notifying the listener on a left click. Whether that means dropping the binding or dropping the duplicate call still needs a look. The right-button path should stay as it is, and the null check on `mListener` must stay. I also rewrite the comment so it states that the binding sends both buttons only to `onClick`, so each click reaches the listener once.

The test belongs in `CoreTest`. It shows `BaseDialog.newInstance()` on a Robolectric `FragmentActivity` through the support fragment manager and idles so the view exists. It attaches a `MrDialogListener` after the dialog is showing, which matches how callers probably set it. It then performs a click on `btn_left`, idles again to flush anything posted to the main looper, and asserts the left counter is exactly 1. Counting, rather than just checking that the callback ran, is what pins the double delivery.